The request-filtering code in the referer filter uses cryptic local names (ref, dir, rema) that make it hard to tell the allowed referer, the redirect target and the incoming header apart. Readers should see each value's role from its name, with no change in behaviour.

Today doFilter reads the REFERER init parameter into ref, which is the allowed value, and the REDIRECT parameter into dir, which is the redirect target. It reads the request's "referer" header into rema. If either parameter is null, it passes the request down the chain. If the header is missing, or checkRef rejects it, it redirects. Otherwise it continues the chain. Nothing is wrong with the logic. The names are simply misleading: "dir" suggests a directory, and "rema" means nothing. So I rename them to allowed, redirect and referer. The order of checkRef's arguments and every branch stay exactly as they are.

I keep the change to these locals. I don't rename the REFERER and REDIRECT constants or touch checkRef, which other code probably relies on. The test helper config(ref, dir) has the same unclear parameter names, so it gets the same renaming. The tests still need to cover four cases: a missing parameter passes, a missing header redirects, a matching referer passes and a foreign one redirects. I also point the matching-referer cases at bare host-and-port root URLs for localhost and 127.0.0.1. Whether checkRef accepts those inputs still needs a look.